Choosing Run > Run..., then Client Runtime, New and Run should start the device runtimes' target platform with the base profile's bundles, the workspace's bundle projects and a console. It should also work for a new configuration made after an IDE restart, and with a plain PDE plug-in project in the workspace that lacks the bundle nature. The current test builds its configuration in code and only checks that the HTTP bundle comes up. So it says nothing about what a user gets from the dialog, whether the webcontainer becomes active, or whether workspace bundles resolve.

Today `launchConfiguration` makes a working copy of the `com.ibm.pvc.tools.bde.launch.WCTMERuntime` type by hand. It runs `CustomWorkbenchLauncherTabGroup.setDefaults` on that copy after `createTabs(null, "run")`, checks the profile attribute and the `-console` argument, then saves and launches. It passes once the console reports `org.eclipse.equinox.http_` as ACTIVE. That path skips the launch dialog, has no workspace bundles to carry, and only checks a bundle that starts whatever plug-in list the launcher receives. A launch that drops the profile's external plug-ins, or a workspace bundle, would probably still pass.

The cause I want the test to catch sits in `ProfileLaunchInformation`. The wanted external plug-ins are stored under "extplugins", joined with the path separator. The launcher reads a different attribute, `selected_target_plugins`, and splits it on commas. I am renaming `ATTR_WANTED_EXTERNAL_PLUGINS` to that attribute and adding `ID_SEPARATOR` as ",". `getSelectedPluginIds` then joins with it, and the comments no longer rely on a trailing path separator. The launcher skips empty entries, so the trailing comma is harmless. `ArgumentConfigurationTab` still hard-codes "extplugins" in both its read and its write, so it has to use the constant too. `EditorTest`'s run-link test should also read the console and wait for its own bundle.

I am driving the real dialog rather than calling the tab group again. Tab defaults applied to a detached working copy with a null dialog need not match what the dialog does when a user presses New. The dialog is what users see. I open it with `DebugUITools.openLaunchConfigurationDialogOnGroup` on the run group, selecting the type, through an async call. Then I poll `LaunchConfigurationsDialog.getCurrentlyVisibleLaunchConfigurationDialog` for up to 100 tries of 100 ms. On the UI thread I fire the toolbar item whose tooltip is "New launch configuration", then the "&Run" button; the dialog closes after that. To find the launch, I snapshot the launches that exist beforehand. Then I wait, up to 600 tries of 100 ms, for a new launch that has a process, because the launch object can exist before its process does.

There are several edge cases. Other tests leave projects with errors, so I set the compile-errors preference to "always" before anything runs. The workspace gets `com.acme.base`, which exports a package, and `com.acme.user`, which imports it. It also gets a Java project with the PDE plug-in nature and a manifest but no bundle nature. The device server cannot read that project, and the launch must not fail because of it. The console loop sends "ss" each second for up to 60 seconds. It stops early once `com.acme.user_` shows up or the launch terminates, so a runtime that dies does not hang the test. The helper returns the console text, and the finally block still terminates the launch.

For the restart case I stop `com.ibm.pvc.tools.bde` and `com.tivoli.eDMS`, start the server before the tools, and clear `BdePlugin.appServiceBundleMap`. A freshly started IDE has looked nothing up, and I want the second launch to rebuild its lookups rather than reuse cached ones. Then I run the same dialog sequence again.

Each run must pin down two things. The console must list `com.ibm.pvc.webcontainer_` as ACTIVE. It needs `com.ibm.rcp.util`, which the device server finds, so this shows the profile's external plug-ins reached the launcher. It must also list `com.acme.user_1.0.0` as RESOLVED, which shows the workspace bundles were included and their imports wired. The old profile and argument assertions move out. Those now live in the editor test that checks the saved configuration.